The session helpers that read account status and user id from a JWT call the JWT library through opaque single-letter entry points. These are unreadable and could break on any library update. The helpers should use the library's public, readable API while keeping the same results.

Right now both `parseAccountStatus` and `parseUserId` build the payload with `b.a(com.appstractive.jwt.a.a, jwt).a()`. It is unclear what that call means, and I can't tell from it whether it decodes, verifies, or just splits the token. The library's documented path is `JWT.from(jwt).claims`, which returns the claims map directly. So I'll switch both helpers to that and import `JWT` and `from` instead of `b`. The rest of each function keeps indexing `payload["app_metadata"]` and reading it through `jsonObject`/`jsonPrimitive`, so the claims value needs to be the same JSON-object shape. I should confirm that.

Both bodies stay inside `runCatching`. A malformed token that makes `from` throw still gives null, and a non-string or missing claim still gives null. Other callers of the old entry points elsewhere probably need the same swap. Tests should cover a valid token with each status, a missing `app_metadata`, a numeric status, a bad UUID for `user_id`, and a garbage token string, each returning the expected value or null.